When I add a new server and accept its certificate on the setup screen, that trust is tied to the host name and certificate fingerprint. A saved server's "certificate changed" re-trust works differently: it pins the server's public key. Setup should trust the server the same way, so that what I accept while adding it matches what is saved and checked later. The setup screen should also work with the app's current connection, API-key and profile types.

Right now `SetupViewModel.activeClient` is an `ApiClient`. The screen's trust action (case 13 in `ScreenActionLambda`) reads the pending `CertificatePrompt` from `job`, sets `activeClient` to a `TrustedCertificate(prompt.host, prompt.fingerprint)`, and calls `connect()`. Elsewhere the model has moved on. The prompt is now a `ServerCertificate` that carries `spkiSha256`. The saved-server `trust` extension stores `PinnedKey(certificate.spkiSha256)` in the profile. `ConnectionHandle` keeps only the `RpcSession` and no longer has a client. So the field should hold the pin decision rather than a client. I am typing it as `PinPolicy` so that the lambda can assign `new PinnedKey(prompt.spkiSha256)`, the same pin the re-trust path stores.

The other type moves follow from this. `Label` now comes from `k5`, which is the profile type `addServer` takes. `ApiKeyParser.parse` is typed here as returning `ApiToken` in `app.auth` instead of `app.rpc.ApiKey`, and I still need to confirm that is what the parser actually returns. `RoleSet.DEFAULT` probably becomes `RoleSet.defaultRoles`. I am not changing the host cleanup, the port parsing or the validation messages. I still need to check that `connect()` reads `activeClient` and passes it to the connection. I also need to check that the pinned key ends up in the profile saved through `addServer`, so a first connection and later ones use the same pin.

Tests should pin down several things. Accepting a prompt should set `activeClient` to a `PinnedKey` built from exactly that prompt's `spkiSha256`, and then reconnect. A null prompt should do nothing. `status` should start at the default role set. Existing setup errors should stay as they are, such as the empty-hostname message.